The amount-selection screen's card-payment click handler refers to every field and method through the fully qualified `SelectAmountActivity.this.` prefix, even where nothing is shadowed. This makes the handler noisy and harder to read and review. The same clutter appears in other screens, such as the call-history and numpad code. The goal is to drop the redundant qualifiers so the handler reads plainly. The chosen amount, the fee calculation and the confirmation dialog text must stay exactly as they are. Keep the explicit outer reference only where it is actually needed.

The handler is an anonymous `View.OnClickListener` inside the activity. It sets `callButtonString` to "card" and reads the checked id from `radiopaypalGroup`. It looks that id up with `findViewById` and stores the result in `radiopaypalButton`. It then matches the button text against "$5.00" through "$100.00" to set `paypalamount`. Next it parses that amount, adds 2.9% plus 0.30, and rounds to cents. Finally it builds a confirmation dialog. Every one of these accesses goes through `SelectAmountActivity.this.`, which adds nothing. The listener declares no fields named `callButtonString`, `radiopaypalGroup`, `radiopaypalButton` or `paypalamount`, so unqualified names already resolve to the enclosing activity.

The one case that deserves thought is `findViewById`. `View.OnClickListener` is an interface with only `onClick`, so the anonymous class inherits no `findViewById`. The unqualified call therefore binds to the activity's method, just as the qualified one did. The opposite case is `new AlertDialog.Builder(SelectAmountActivity.this)`. There a bare `this` would mean the listener, which is not a `Context`, so that qualifier has to stay. The same goes for any other place where the activity itself is passed as a value rather than used as the receiver of a member access. I also keep the message-building expression intact apart from the qualifier, so the HTML string and its wording do not change.

Another approach would be to pull the handler out into a named method or a small helper that maps labels to amounts. That would be a larger change than asked for, and it could shift behaviour. This is meant to be a purely mechanical cleanup, so I only strip prefixes. The same treatment fits the other screens. In the call-history error path, `getPackageName()` can be called unqualified inside the inner class. In the numpad image callback, `isAdded()` and `banner_rotaion_check` can be read directly. In each place I still have to confirm that no inner-class member shadows the name.

Since semantics must not move, a test should pin the outputs. For each of the five radio labels it should check the resulting `paypalamount`, the computed total string and the exact confirmation message text, and these should match what the current code produces. It should also check that `callButtonString` is "card" after the click. A compile check catches most mistakes, including the dialog-context case, since a bare `this` there is not a `Context` and would not compile; shadowing is the case worth checking by eye.